The language chooser on the "Change language" screen should work like the other dropdowns in the app: the user taps the field, a popup list of language names opens, and they pick one, such as Italiano. Today it is a plain spinner.

The shop screen test reaches the setup screen through the Profile drawer item and "Change language". It then casts the view at R.id.spinnerLanguage to Spinner and calls setSelection(0). That casts to a concrete widget type and picks by position. Once the field becomes a dropdown that opens a popup list, probably an exposed-menu style view, the cast will fail. Index 0 also hides which language the test expects.

I'll drive the control the way a user does. The test performs a click on spinnerLanguage, steps the looper, and takes the latest popup window from the Robolectric shadow application. It reads the content view as a ListView, finds the row showing "Italiano" with shownText, and calls performItemClick at that row's position. After another step it submits and keeps the existing assertion that locations is empty. This assumes the popup's content is a ListView, which I still need to check. Because the option is chosen by its label, reordering the languages won't break the test.